This class and many others call null-check and equality helpers on a class named `Intrinsics`. They call it without importing it, through single-letter methods `f` and `b` whose purpose is unclear from the call sites. I want every one of these calls to go through the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, so it is obvious what each call does and so the code builds against the library everyone expects. The parameter-name strings and the equality comparisons must behave exactly as they do now, with no change to parsing results.

Four public entry points in `LetterCountParser` start with calls to `Intrinsics.f(value, "name")`, one per argument. This happens in `parseLetterCounts`, `applyLetterCounts`, `parseMetaLine` and `parseHexLine`. `isSpaceBefore` compares the sliced last character with `" "` through `Intrinsics.b`. The file imports `Unit` from `kotlin` but nothing for `Intrinsics`. So that name resolves to whatever sits in the file's own package, or it doesn't resolve at all. I still need to check which. Either way, `f` and `b` tell a reader nothing. From how they are used, `f` is a non-null parameter guard and `b` is a null-tolerant equals.

I'm making these calls say what they mean. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` was and `areEqual` where `b` was. I could keep a local helper class and just rename its methods. But then every class would depend on a hand-kept duplicate of the runtime's checks. The Kotlin runtime already ships exactly these two operations, and other classes such as `LanguageKey`, `UnicodeText`, `KeyStyles`, `ListEntry` and the Compose lambda classes use the same pattern. They need the same swap plus the import, so it's one consistent sweep rather than a local fix. Once nothing refers to the old `f`/`b` helpers, I'll check whether anything still uses them before deciding if they can go.

The details that must not drift are small. Every parameter-name string stays as it is. That includes the ones that don't match the Java parameter name, like `"line"` for `text`, `"meta"` for `opts` and `"ltrCountsWords"` for `results`. It also includes the empty string passed for `cp` in `applyLetterCounts`. Those strings probably end up in the exception message, so changing them would change what callers see. `areEqual` is null-safe, which matters in `isSpaceBefore` if `SourceTexts.slice` can ever return null: the comparison should simply be false, not throw. The short-circuit order stays the same, with the length check first and the string comparison second. All parsing logic after the guards stays untouched.

Tests should pin down both behaviors. Passing null for any guarded argument of `parseLetterCounts`, `parseMetaLine` or `parseHexLine` should fail immediately, before any parsing happens. `isSpaceBefore` should return true only when `length` equals `end - start` and the character just before `end` is a space. It should return false when either condition fails. A short round trip through `parseMetaLine` and `parseHexLine` with a tab at index 1 confirms the guards don't disturb normal input.